The home-screen test step that pulls a tab's list down does not pull at all. It calls the fragment's refresh listener directly, so nothing checks that a real downward swipe on the screen starts a refresh. The step should drive the list the way a user's finger does, then wait for the answer.

Today `HomeSteps.pull` finds the shown tab, casts the fragment to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()` itself. It then looks up the `SwipeRefreshLayout` as the first child of the tab's view, settles the host, and waits until the layout stops refreshing. That skips the gesture path entirely. If the layout were never wired to the listener, or never armed for swipes, the step would still pass. It also forces every tab fragment to implement the listener interface just so the test can cast it.

I want the swipe to come from touch input on the `Host`. The `Host` side is gaining imports for `MotionEvent`, `SwipeRefreshLayout` and fragment types, so it can dispatch a drag on the shown tab's list, probably through a `pull()` method that returns the host as `settle()` does. `HomeSteps.pull` then only locates the swipe layout, calls `h.pull()`, and keeps the existing wait until `isRefreshing()` is false.

One edge case needs a look: if the drag does not travel far enough to trigger a refresh, `isRefreshing()` may already be false and the wait passes at once. Tests using this step should therefore also check that a request or new rows actually appear.